Several Robolectric tests each work out the stub server's port by parsing the bootstrapUrl string resource inline. That duplicated parsing is hard to read and easy to let drift between tests. The port should be derived in one shared place, and every test should get it the same way.

In this search test, the port comes from the application's CoreR.string.bootstrapUrl. The code takes the text after the last colon, trims trailing slashes and converts it to an Int. AppStartTest, MainTabsNavigationTest, VideoLicenceTest, OpenArticleTest and StubbedApp.launch all repeat the same chain. The stub has to listen on exactly that port, because the bundled bootstrap names it too. If one copy of the parsing changed and the others did not, some tests would start the stub on a port the app never calls.

I'll put the parsing once in StubbedApp's companion object, next to setAndroidId, and have every caller use it. Then this file no longer needs the CoreR import. It does need the StubbedApp class itself, because it already imports only its box member. The behaviour of the parsing stays the same, so I need no new test. The existing suites should still start the stub on the same port and pass.